The touch handler that forwards Android touch events to FuseOnTouch splits the action value with bare hex masks in some places and with MotionEvent's named masks in others, even within a single call. That makes the bit packing hard to read and check. All three paths should split the action and pointer bits the same way, with masks that say what they select, and the packed values passed to FuseOnTouch must not change.

Today the single-pointer path packs its argument with flags&0xFF00 shifted left by 8, ORed with flags&0xFF. The multi-pointer loop puts the pointer id in the high 16 bits and ORs in flags&0xFF. The secondary-pointer branch already uses ACTION_POINTER_ID_MASK for the index bits and for reading getX and getY with ACTION_POINTER_ID_SHIFT, yet still uses a literal 0xFF for the action part. So one expression mixes a named mask with a magic number, and a reader has to know Android's bit layout to see that these are meant to be the same fields.

I will use MotionEvent.ACTION_MASK for the low byte in all three FuseOnTouch calls, and MotionEvent.ACTION_POINTER_ID_MASK for the high byte in the single-pointer call. The existing comments, which say 0x0105 becomes 0x010005 and refer to the pointer mask's shift of 8, depend on those constants covering the same bits as the literals. That is probably true, but I will confirm it against the SDK level the project targets, because the packed value has to stay bit-identical and the receiving side decodes it. I will leave the id<<16 packing alone. A test should feed known action values, such as a pointer-down with index 1 like 0x0105, through each path and assert the exact integer FuseOnTouch receives, along with the coordinates taken from the right pointer index.